Several test classes each make the app's requests fail in their own way. They swap the private services field on the app's ApiClient for a Retrofit service aimed at a closed local port or a missing path, then restore it by hand. The settings-forms test does this with raw reflection and keeps its own copy of the closed-port address. The copies differ in small ways, and any of them can forget to restore the live server. I want one shared, self-restoring way for tests to send the app's requests somewhere else, so failure tests stay short and consistent.

Today `clickWithApiAt` in the settings-forms test swaps the services by hand. It looks up the `apiServices` field with `getDeclaredField`, makes it accessible and saves the current value. It then sets a Retrofit service built on the given base URL and a fresh `OkHttpClient`, performs the click, and restores the saved value in a `finally`. It returns that client so `land` can probably wait for the in-flight call to finish. The closed-port address `http://127.0.0.1:1/` is a private constant here. The category-feed and search-share tests, and the inbox test's `failRequests`, each repeat the same swap through `ReflectionHelpers`, with no client passed in. `failRequests` even hands the old services back for its caller to restore.

`TestServer` already starts the replacement server and sets `api.base.url`, so it is the natural owner of "where the app's requests go". I plan to add one helper there that takes a base URL and an `OkHttpClient`, swaps the field with `ReflectionHelpers`, and returns an `AutoCloseable` that puts the live services back. A try-with-resources then does the restore that several callers now write out in a `finally`. The client has to stay a parameter, because this test needs the exact client the app uses in order to land its calls. The other tests only want requests to fail, so a no-argument variant that targets the closed port with a new client covers them. The closed-port constant moves into `TestServer` as a public field so that `sendFails` and the notification-help test can still name it. I settle on `ReflectionHelpers` rather than raw `Field` because most of the copies already use it and it hides the accessibility step.

Edge cases: the services must be restored even if `performClick` throws, and try-with-resources guarantees that. In the case where the user pops the back stack before the failure lands, the restore happens right after the click while the call is still in flight on the swapped client. That should be fine, since the Retrofit call is already created and bound to that client, and `land(client)` still waits on it. The 404 case keeps working by passing the live base URL plus `gone/`.

Beyond this file, the other test classes drop their private copies and their now-unused Retrofit, converter and `ReflectionHelpers` imports, and switch to the shared helpers. No new test is needed. The existing ones should pass unchanged. `sendFails` still shows an error for both the closed port and the 404, with no done dialog and the form still sendable. Tests that run after a failure case still reach the real server, which shows the restore works.